On the search result screen, the page's calls to the app through "QandaWebView.postMessage" do nothing. Tapping the page's result-feedback control does not open the feedback sheet, and the review-note call does not open the scrap-note sheet. The other page-driven actions are probably just as dead. Separately, when the page asks to hide its loading bar, the user sees an error dialog instead. The result page's messages, with their "parameters" payload, should reach the search screen and trigger the matching action. Hiding the loading bar should simply hide the loading indicator.

SearchWebViewInterface already handles the result page's message names. For each parameterised one it runs checkNotNull on data?.parameter and decodes the JSON element into the matching WebView model, and for all but "openTutorChannel", which shows its dialog itself, it calls the corresponding method on SearchWebViewEvent. But SearchActivity never registers a JavaScript interface on its WebView, so a page call to "QandaWebView.postMessage" has nothing to land on. The activity also does not implement SearchWebViewEvent, although it already has a showResultFeedback method with the right shape. None of the dispatch code is ever exercised on this screen.

The plan is to wire the bridge rather than write a new dispatcher. SearchActivity implements SearchWebViewEvent, turning showResultFeedback into an override, and registers a bridge under the name "QandaWebView" before the first load. That bridge is a SearchWebInterface built from the activity and its WebView, and it probably extends SearchWebViewInterface with the activity serving as the event. For that subclass to exist, SearchWebViewInterface has to become open. I prefer this to copying the large when-block into the activity, because the branch logic, the SingleCall throttle for "openTutorChannel" and the dialog building stay in one place.

Once the class is actually used, two latent problems in it matter. First, every branch reads data?.parameter. The page sends its payload under "parameters", and that is probably the name of the message model's field. I'll rename every access to data?.parameters consistently, so that no branch is left reading a missing field. The tutor-profile mapping has the same kind of problem: it builds MembershipVideoSolutionTutorProfileVideoSolution with solutionId = it.solutionId. The field on both sides is probably called id, so that becomes id = it.id. I'll check the model definitions to confirm those names before relying on them. Second, the "hideLoadingBar" branch calls event.showErrorDialog(). That is plainly wrong, since "showLoadingBar" calls showLoading() and the counterpart should be hideLoading().

Some behaviour stays deliberately as it is. In every parameterised branch, a message without parameters still fails checkNotNull with IllegalStateException. A payload that does not match its model still throws during decoding, and both failures surface inside the posted main-thread block because nothing catches them. For "openTutorChannel", decoding still runs before the throttle, so a malformed payload throws even on a suppressed repeat tap. Impression, click and unload for PopcornSSP still share the WebViewAdPopcornSSP model. Unknown names still fall through to super.handleMessage.

Beyond this file, SearchActivity needs overrides for the rest of SearchWebViewEvent: images, navigation info, ads, share, popups, concept book, scrap note, videos, accuracy feedback, edit expression, other solutions, paywall, detailed steps, dim colour, and loading show and hide. That is where the new imports come from. The navigation and scrap-note paths probably go through AppNavigatorProvider. Any other implementer of SearchWebViewEvent still needs a look after the parameter rename.

The tests should drive the real path: start SearchActivity with a search source, fetch the JavaScript interface named "QandaWebView" from the WebView, assert that it is the screen's bridge, and post a raw message string as the page would, then idle the main looper. One case posts "searchResultFeedback" with a full "parameters" object and expects the latest dialog to be a showing FeedbackBottomSheetDialog. Another case posts "openReviewNoteBottomSheet" against a stub server serving a scrap note, and polls until ScrapNoteSearchDialogFragment appears under its class-name tag. A further case worth adding posts "hideLoadingBar" and checks that no error dialog appears.